The database functions (DVAR, DVARP and their siblings) no longer build or work against the current spreadsheet document model. The class that evaluates criteria ranges still relies on older names for locale separators, text matching, number parsing and the formula parser, so typed formulas such as =DVAR(A1:C5,"Height",E1:E2) cannot be evaluated. These functions should work again: criteria ranges select records by text and by comparisons like ">12", the field can be given by name or by column number, an unknown field gives #VALUE!, and too few matching records give #DIV/0!.

DatabaseCriteria sits between the database functions and the workbook. It localizes criteria text before compiling it, narrows the table to a single column, tests wildcard matches, compares numbers typed as text, and builds small comparison formulas like "=a>=b" that it evaluates to decide whether a record matches. Each of these steps calls into the document model through names the model no longer offers: FormatSymbols with listSeparator, referenceSeparator and arrayColumnSeparator; RangeValue sources with getSubArea; cells with isString; StringMatcher; book.valueParser.parseNumber with a locale; and book.getFormulaEnvironment().getParser().parse. The logic itself is fine. It simply has to be pointed at the current API.

Most of the fixes are one-to-one renames. FormatSymbols becomes LocaleFormat, and its separators are now decimalSeparator, argSeparator, unionSeparator, arrayColSeparator and arrayRowSeparator. The old list separator corresponds to argSeparator and the reference separator to unionSeparator, so localizeFormula keeps its meaning. In convertArrayConstant, both the input and the output column separators move to arrayColSeparator. getSubArea becomes subRange with the same arguments. isString becomes isText. StringMatcher.matches becomes TextMatcher.matches with the same lower-cased inputs and the same false flag. The parser is reached through getFormulaManager().getParser().compileFormula, which takes the same string, sheet index and flag. The comparison cases in the switch keep their operators and their catch-all of false.

The default format needs a no-argument LocaleFormat, so I am adding one to LocaleFormat that delegates to LocaleProvider.getFormatLocale(). The other option is to pass a locale in from DatabaseCriteria, but every user of the default separators wants the locale that numbers are formatted in, and that belongs in one place. The US format keeps building from new Locale("en_US") as it does today. I am not changing that here.

Number parsing is the one step where the shape of the call changes. The workbook no longer has valueParser. Instead it gets a numberParser, described as reading numbers typed as text in the user's notation. It takes a char array and leaves its result in a value field, so the call becomes parse(string.toCharArray()) followed by reading numberParser.value. The explicit calc-options locale argument goes away, because the parser carries the notation itself. Two details need care. First, the parser is shared workbook state, so value has to be read right after parse, before anything else can touch it. Second, the surrounding catch still expects NumberFormatException for text that is not a number, so I need to check that parse really signals failure that way. If it does not, isNumber would stay true for non-numeric criteria. The same Workbook cleanup drops numberFormats, formatter and the text-run map, so I also need to check that nothing in this class depends on those.

Isolated fixes like these are easy to get slightly wrong, for example by swapping argSeparator and unionSeparator. So a test should go through typed formulas end to end rather than call DatabaseCriteria directly. I will build a small tree table with Tree, Height and Age columns and separate criteria ranges.

The test should pin down several cases. A text criterion of Apple picks heights 18 and 14, which gives a DVAR of 8. A ">12" criterion, with the field given as column 2, picks 18, 13 and 14, which gives a DVAR of 7 and a DVARP of 14/3. That case exercises the number comparison and the compiled comparison formulas. An unknown field name should return a #VALUE! error value. A criterion that matches only the single Pear record should return #DIV/0!, because DVAR needs at least two records.